Importing relationship instance data through the relationship manager over JMX mishandles one case. If part of the import is applied before a later instance fails (for example, an instance whose role belongs to an unknown namespace), the caller should get the relationship manager's own failure back, wrapped in the MBeanException. Today the error path that records and resets the partly applied instances does not behave as intended, so that failure may not reach the caller intact. Callers need the real cause to see what went wrong, and the backend server test should cover this case.

In the relationship manager's error path, an exception comes in as e, and a relMgrException is built to propagate. The code sets the applied business graph on relMgrException with setAppliedBG(bg). The comment then says to "reset those changes that were applied onto it too", but the call made is relMgrException.clearAppliedInstances(). That clears the applied instances on the new exception, not on the one that was caught. The caught exception is what carries the record of what was applied before the failure, so the reset lands on the wrong object. The result is probably that the failure which comes back over JMX is not the clean RelationshipManagerException a caller expects. It could be a different error raised from that call, or one carrying stale state. I want to confirm exactly which happens when I run the new test against the current code.

The fix is to call clearAppliedInstances on e, cast to RelationshipManagerException. I could instead move the applied instances from e onto relMgrException or restructure the catch block, but the comment already states the intent. Clearing on the caught exception is the smallest change that matches it. The cast does assume that whatever reaches this branch is a RelationshipManagerException. That still needs a look at the surrounding catch and its guard, since a plain cast would throw ClassCastException for any other type.

For the test, BackendServerTest already has relationshipManagerAppliesTheChangesOfGraphsSentOverJmx. It connects to the manager MBean, queries OrderRel and applies changes. Its inline loop builds an instanceData with a SapOrder role keyed by OrderNo and a WebOrder role keyed by Ref with a "W" prefix. I'll pull that loop out into a static addInstance(relationship, key) helper that returns the created instance. The existing change-summary step then becomes two calls, for J1 and J2, and the new case can reuse the helper.

The new case builds a RelationshipInstance with the BOFactory in the reli 6.0.0 namespace, named OrderRel in TNS. It adds J3 as a valid instance. It adds J4 with its second role instance's targetNamespace set to "http://orders/none", so the failure comes after J3 has probably already been applied. That ordering is the point: it exercises the partial-application path rather than an up-front validation failure. The test then invokes importRelationshipInstanceData with a RelationshipInstanceData built from a lambda returning the relationship, giving the RelationshipInstanceData class name as the signature.

What the test must pin down is that the call throws at all, so fail("an instance of an unknown role imported") follows the invoke. It must also pin down that the MBeanException's cause is a RelationshipManagerException, so the real failure reaches the caller and no other exception does. This needs new imports: fail, MBeanException, RelationshipManagerException and RelationshipInstanceData.

One edge case is cleanup. J3 may stay persisted after the partial import. The existing teardown calls deleteAllParticipants for OrderRel and SapOrder, which should probably remove it too, but I'll check that nothing from J3 or its WebOrder side lingers into other tests. I also have to keep the new step inside the JMX connector block, since it needs mbs and manager.